The Hilt injection code for our fragments and activities still casts the generated component to per-class "Component" interfaces, such as AdminAnswerQuestionFragmentComponent. Those no longer match what the component provides, so injection for these screens breaks. Each class's inject() call needs to resolve again so dependencies are delivered.

In Hilt_AdminAnswerQuestionFragment, inject() guards on the injected flag, sets it, then takes generatedComponent() from the GeneratedComponentManagerHolder. It casts the result to AdminAnswerQuestionFragmentComponent and calls injectAdminAnswerQuestionFragment on an unsafe cast of this. The injector interface is probably now declared under the entry-point naming, AdminAnswerQuestionFragmentEntryPoint, so the cast points at the wrong type. I will change only the cast target. The injector method name, the argument cast and the guard stay exactly as they are.

The same mismatch shows up in the other Hilt_ classes: the activities, the spine fragments (including the public ChooseSpineBaseFragment), and the customer and artist fragments. Each one gets the same one-word rename. I still need to confirm that every *EntryPoint interface exists, declares the matching inject method, and is installed in the correct component. If one is missing, the class will fail to compile. A test should launch each screen and confirm its injected fields are non-null.